In the hot keyword list, scrolling sometimes gives a row the wrong layout or leaves the second keyword missing or blank. This happens because recycled rows keep state from earlier positions. Every row should show the right layout and every keyword it holds, however the list is scrolled.

In the adapter's getView for HotKeyWordView, a new view is inflated only when the recycled view is null. Otherwise the code reuses the recycled view as is and reads its holder by tag. The item type is getItemViewType(position), and the holder appears to be stored with view.setTag(type, ...). If the recycled view was built for a different type, then view.getTag(type) returns null. The row ends up with the wrong layout or a null holder. So I also inflate again when view.getTag(type) is null. That covers views built for another type without relying on getViewTypeCount, which still needs a look to confirm it matches these R.id.tag_* values.

The second problem is tv2. When a row holds only one keyword, some branch probably hides tv2. In the two-item branch the text and click listener are set, but the view is never made visible again. A recycled hidden tv2 stays hidden. I set it to VISIBLE there. A test should scroll through rows of mixed sizes and types and check that two-item rows always show both keywords.